Toast calls across the app pass a bare 0 as the duration argument to AppToast.makeText, for example in the rename flow's empty-title check. A reader cannot tell which length is meant. The call sites should state the short duration by its named Android constant, with no change in behaviour.

In the rename handler, an empty newName shows "اكتب عنواناً" through AppToast.makeText(parent, ..., 0) and returns false, so onResult is not called. The 0 is meant as the short toast length, but only someone who knows the framework value would see that. The same literal appears at many other call sites: media viewer errors, payment and homework failures, the offline hint, the back-to-exit prompt, cache clearing and others. I want them all to read the same way. I will use Toast.LENGTH_SHORT from android.widget.Toast and add that import where it is missing. I considered a wrapper constant on AppToast, but the framework name is already familiar to readers and needs no new API.

LENGTH_SHORT is 0, so nothing changes at runtime. That only holds if AppToast.makeText passes the value straight through to the framework, which I still need to check. A test would pin down that an empty or whitespace-only title still returns false, shows the toast, and never calls targetId.